The time computations in UTCCorrection wrap values in `(double)` casts that do nothing. Dividing by the literal `1000.` or multiplying by `.001` already yields a double, so each cast is noise. These casts show up as unnecessary-cast warnings and make readers wonder whether some conversion is meant to happen. The goal is to remove that clutter so the code is clean and free of warnings, with no change to the computed times.

Both constructors compute seconds since 1970 and the start of the year in seconds. The file constructor parses a date string with SimpleDateFormat and divides `getTime()` by `1000.`. The Date constructor divides `date.getTime()` by `1000.`. Both set `beginningOfYear` from `.001*c.getTimeInMillis()`. Each of these expressions has a long operand and a double literal, so Java already promotes the result to double. The surrounding `(double)` cast is redundant, which is why warning-focused linters and compilers flag it.

The fix is to drop the casts and the parentheses that existed only for them, leaving the arithmetic untouched. The literals `1000.` and `.001` must stay as doubles. If someone "cleaned" them to `1000`, the division would become integer division and silently truncate the milliseconds. That is the one trap to avoid here. I am keeping the `(long)` casts on `1e10*secsIntoYear`, because that narrowing conversion is required and intentional.

The values for `logFileSecs1970`, `beginningOfYear` and `logFileTime` should come out bit-for-bit identical. Other files are probably getting the same warning cleanup and need the same care. A test should build a UTCCorrection from a known Date with a non-zero millisecond part, such as 2.5 s into a year. It should check that `logFileTime` equals 25000000000, which confirms the fractional seconds survive.